The store product fragment crashes in two situations. When a search or listing comes back with no products, the app fails while recording the last product's ID for paging. When the user leaves the screen, the unread-message model still holds this fragment as its store listener and can call into a view that no longer exists. An empty result should simply show nothing. Leaving the screen should not leave callbacks pointing at the dead fragment.

In the code that shows all products, LastID_Search is set from the last element of lstProdsAllCat without any check. When the server returns an empty page, size() - 1 is -1 and get() throws an index error. A null list throws as well. I plan to guard the assignment so it only runs when the list is non-null and non-empty. In that case LastID_Search keeps whatever value it had before, which is probably acceptable, since loadMore reads it only to decide how to continue paging. Whether an empty page should stop paging still needs a look. Also, nothing else in the method is guarded, so a null lstProdsAllCat could still fail later on.

For the listener, the fragment registers itself with ModelRefreshUnreadMsg's store2 slot. Nothing ever clears that slot, so the singleton can hold and call a fragment whose views are gone. I'll override onDestroyView and set the listener to null before calling super. While here, I'll make the rebuilt adapter assign to the existing adapter field instead of a shadowing local. That way other code that reads the field, which probably includes the posted runnable, gets the live adapter. A test should feed an empty product list without crashing and check that the listener is null after the view is destroyed.